The percentage-formatting helpers in Helper call CurrencyUtility.getDigitFormattedValue with a named argument meant only for percentages. The utility is moving to one parameter that controls fraction digits for every value, so these call sites no longer line up with it and have to follow. Ticker and return percentages should still render with the same number of decimals as now: percentFraction or fractionDigit for ticker values, and percentFractionDigit or 2 for returns. Signs and parenthesised output should stay exactly as they are.

Every percentage in Helper goes through CurrencyUtility.getDigitFormattedValue, passing the digit count as percentFractionDigit. That happens in the zero-appreciation branch, where 0.0 is formatted, and in the non-zero branches, where abs(tickerPercentage) or abs(returnPercentage) is formatted. The sign comes separately from getAmountSign. The utility's digit parameter is probably being unified under the name fractionDigit, so these named arguments stop resolving. The fix is to rename the argument at each call site and keep the values it receives the same: percentFraction ?: fractionDigit for ticker values, and percentFractionDigit ?: 2 for the return percentage. I keep named arguments instead of switching to positional ones. If the utility has other defaulted parameters, a positional argument could bind to the wrong one without any error.

In the branch that combines a balance with a percentage, the expression reads showSign then "…" ?: "…" in infix form. I rewrite it as an ordinary call, showSign.then(...). An infix call already binds tighter than the elvis operator, so the grouping is unchanged: when then gives null, the unsigned string is used. The explicit call makes that grouping obvious to a reader. It probably also keeps the code compiling if then is no longer declared infix, which still needs a check.

Other callers of getDigitFormattedValue elsewhere probably need the same rename, and a search is needed to confirm it. Tests should pin down the decimal count for the zero case and for non-zero cases. They should cover percentFraction both null and set, the default of 2 for returns, and that the sign appears only when showSign holds.